The DAO accessors on AppDatabase are named after the wrong DAOs. userDao() returns the BottleDao, deviceDao() returns the UserDao, md5Dao() returns the DeviceDao, and bottleDao() returns the Md5Dao. Every caller, whether it is chat, visitor caching, the scale list or the database test, has to remember this shuffled mapping. Any new code that trusts the names gets the wrong DAO. Each accessor should be named for the DAO it returns: bottleDao for bottles, userDao for visitors, deviceDao for scales and md5Dao for file hashes. Behaviour must stay the same.

Today AppDatabase declares four abstract getters whose names match another DAO's type. AppDatabase_Impl follows those names for both its volatile fields and its double-checked lazy getters, so the field userDao holds a BottleDaoImpl and deviceDao holds a UserDaoImpl, and so on. Callers are written against this. ChatActivity saves bottle messages through userDao(). VisitorActivity looks up and updates the cached visitor through deviceDao(). ScaleDataViewModel reads the stored scales through md5Dao(). The test drives the Md5 table through bottleDao(). Nothing breaks at runtime, but the names actively mislead.

The fix is a plain rename so each getter, and its backing field in the Impl, carries the name of its own DAO type. The other choice would be to keep the names and change the return types. I reject that, because it moves which implementation each name yields, and callers would silently hit a different table. Renaming keeps the mapping from type to Impl exactly as it is. The Impl keeps the same lazy, synchronized-on-this creation, and only the identifiers change. The comments there that say "same double-checked creation as userDao()" have to point to bottleDao() instead, because userDao() now creates the UserDao. Because the names are swapped among themselves, a partial rename can still compile with wrong types at a call site, or fail to compile. I need to update every caller together: ChatActivity, VisitorActivity, ScaleDataViewModel and AppDatabaseTest. Other call sites probably exist as well, so I still need to search the whole project for these four getter names.

The test should pin the new mapping. It inserts a BottleMessage through bottleDao() and reads it back by uid 11. It inserts, updates and looks up a visitor through userDao(), and checks that an absent id (5002) returns null. It inserts a DeviceInfo through deviceDao() and confirms that ScaleDataViewModel lists it last. It writes and updates an Md5 record through md5Dao() and checks that state 2 comes back.